The sleep timer bottom sheet no longer compiles against the project's current dependencies. It sets a sheet option that material3 1.3.1 does not offer, it relies on a string formatting helper the project probably no longer provides, and its close button uses a different icon from the app's other close buttons. It also has a logic bug. When the list of choices leaves out the end-of-podcast option, the sheet can hand back the wrong timer, because it reads the choice by position. The sheet should build, look consistent, and always report the option the user actually picked.

Today `SleepActionModelSheets` builds a `ModalBottomSheet` with `sheetGesturesEnabled = false`. The intent is to stop sheet drags from fighting the picker's scrolling. material3 1.3.1 has no such parameter, so the sheet cannot stay as it is. I am dropping the argument and accepting that the sheet can be dragged. A drag-to-dismiss still ends in `onDismissRequest`, which calls `showBottomSheet.hideBottomSheet()`, so the visibility state stays correct. The comment needs to say plainly that dragging is possible now and why. Someone should still check by hand how a vertical fling on the `NumberPicker` behaves inside a draggable sheet.

The title goes through `z.StringFormatter.format`. The standard `String.format` does the same job of filling `remainingTime` into the `sleep_timer` placeholder. An empty `remainingTime` should still leave the bare title. The close button uses `ic_circle_xmark`. The hamburger header uses `ic_close`, so I am switching to that drawable for consistency. It is probably also the one that still exists in resources.

The real bug is in the Ok button. It calls `SleepPickerValue.entries[pickerState.firstIndex]`, which assumes `sleepTime` lists every entry in enum order. When the end-of-podcast option is left out, for example for a live stream, the indices shift. The picker then shows one description, but a different enum value reaches `onSleepTurnOff`. I could rebuild a filtered enum list that mirrors `sleepTime` and index into that. But that keeps two lists that must stay in sync. Reading the picker's `selectedItem.value` and mapping that description back through `SleepPickerValue.getValue` ties the result to what the user actually sees. I still need to confirm that `getValue` exists or add it. I also need to decide what it returns for an unknown description, and check that descriptions are unique.

A test should open the sheet with a `sleepTime` list that lacks the end-of-podcast entry. It should select an item past where that entry would have been, press Ok, and assert that `onSleepTurnOff` receives the enum value whose description matches. A second test should cover the full list. Checking the title text with an empty and a non-empty `remainingTime` would pin down the formatting change.